The image loader's test suite never checks what happens while loading is paused or when a list row's view is reused for a different picture. A paused load should show the loading placeholder. Asking for the same image again should keep the existing load. Asking for a different image should cancel the stale one so it never lands in the view or the cache. Clearing the cache and detaching the activity also need checking. These are the paths behind flickering and wrong images in scrolling lists, so they should be pinned down.

The existing ImageWorkerTest works against a server-backed load. For this case I only need small local files, so I add a helper that writes a 16×16 PNG of one solid colour into the activity's cache dir. Solid red and blue make the result clear from a single pixel. The test builds an ImageDecoder at size 16 with default CacheParams, a loading bitmap from a drawable resource, and pauseWork set to true. While paused, the view's drawable should be the loading bitmap, which I compare with sameAs. A second loadImage of the same path should leave the same task attached, checked by reference through ImageWorker.getLoadTask. Loading the blue path into the same view should mark the first task cancelled.

After resumeWork and waiting on the observing view, the pixel must be blue, and the cache must hold nothing for the red path. That proves the cancelled task neither drew nor cached. Then clearCache should evict blue. After removeActivity, a fresh view given a load should get no drawable, not even the placeholder. That last expectation is probably right, but how removeActivity is handled in ImageWorker still needs a look. The test reuses the existing view(), await and pixel helpers, and it needs imports for File, FileOutputStream, Color and BitmapDrawable if they are not already there.